The helper object in app.analytics4 that builds weekly cycle labels and fills salary header, description and amount rows has a name that does not say what it does. It should carry a clearer name, and every screen and view holder that uses it should keep working unchanged.

Today SalaryDetailsFragment imports app.analytics4.TextHelper. For weekly staff, it builds its title by calling TextHelper.getCycleTextForWeekly with the report cycle's start and end dates and the context. The staff-details view holders and ReportCycles.getSalaryCycleText make the same call, and several of them also call setHeaderAndDescription. The object's real job is formatting cycle labels and salary amounts, so "TextHelper" is too generic a name. I'll rename it to AmountFormatter and keep the same package and the same method signatures. That makes it a pure rename, not a split or new API, so call sites change only their import and qualifier.

The fragment needs only its import and the one weekly-title call updated. The non-null assertions and the throw on a missing cycle stay exactly as they are. Every other caller has to move in the same step or the build breaks. I should probably also search for any remaining references beyond the files I've touched. No behaviour changes, so a successful compile plus the existing weekly-title expectations are what should pin this down.